The helpers on AdCacheManager have meaningless numbered names, and one name is even shared by two unrelated overloads. One returns the per-network event map. The other, a public static, reports whether an activity's class name is in a given list. The activity lifecycle callbacks in cm$8 call the second one everywhere, which makes them hard to read and easy to confuse with the map accessor.

Every helper should have a name that says what it does, and there should be no duplicate accessor for the registry. Behaviour must not change.

In cm$8, each ActivityCallbacks method starts by asking AdCacheManager whether the incoming activity belongs to activityNames. It then either does its work or returns. The check is access$30800(Activity, List). It returns true only when the activity and the list are both non-null and the list contains the activity's class name. The same name, access$30800, is also used for an overload that takes an AdCacheManager and returns the networkEvents map. Anyone reading FailureReporter or AdCacheManager$7$1 next to cm$8 sees one identifier doing two unrelated jobs, and the only way to tell them apart is the argument types.

The fix is purely a naming one. I rename the activity check to isListedActivity, which matches its doc comment about whether the activity is one of the listed ones. The map accessor becomes getNetworkEvents. At the same time I rename the other numbered helpers the callers use: the networkStates accessor becomes getNetworkStates, the dispatcher predicate becomes isNetworkSupported, and the event builder becomes createNetworkEvent. access$40300 returns manager.registry, the same field as the existing accessor just above it, which is getRegistry. Keeping two accessors for one field only invites drift, so I delete access$40300 and point its callers at getRegistry.

I could keep the old names as thin delegating wrappers, but that keeps the same confusion. isListedActivity is public, so I still need to search the project for any caller outside these classes before the old name goes away. Within the set I am touching, the callers are cm$8, AdCacheManager$7, AdCacheManager$7$1 and FailureReporter. All of them move to the new names together.

Inside cm$8, I change nothing but the called name. The callbacks have odd shapes. Some branches compare the boolean mapped to arbitrary integers. Some call the check and discard the result. Some then hit a deliberate exception such as a division by zero or a hashCode on null. onActivityStopped and the callback near the end call the check directly with no counter branch in front. Reworking any of that is a separate question from naming. Mixing it in here would make it hard to confirm that this edit changes no behaviour. The one instance-based call reads activityNames through self, and that stays as it is.

For edge cases, the predicate keeps its null handling exactly. A null activity or a null list gives false, so callbacks that arrive with a null activity still take the "not listed" path. The match is by the full class name from getClass().getName(), so subclasses and inner classes match only if their exact name is in the list. Two of the renamed helpers, isNetworkSupported and createNetworkEvent, currently just throw UnsupportedOperationException. Renaming them does not alter that.

A test should pin down isListedActivity directly. It returns false for a null activity, false for a null list, true when the activity's class name is present, and false when it is absent. A second check should confirm that getNetworkEvents and getNetworkStates return the manager's own maps. That way the paths in AdCacheManager$7$1 that put into them, and the read in FailureReporter, still see shared state. Finally, a compile of the whole project confirms no caller still refers to a removed name.